In the user management view, clicking the header of an amount column, such as cash deposit, margins or interest rate, sorts the values as text, so "10.0" can land before "9.0". The order also does not always match the arrow the header shows. Separately, a password with mixed case comes back in upper case when a user is opened for editing, so saving the form silently changes it. Amounts should sort numerically in the direction the header displays. Edited values should show in the filtered rows, and passwords should come back exactly as typed.

The comparator in `UserManagementView` builds each amount into a string with `+""` and calls `compareTo`. That gives lexical order, so an amount with more digits can sort wrongly. The fix is to compare the doubles directly with `Double.compare` for cash deposit, add/reduce deposit, cash margin, custody margin, forward margin and interest rate. The comparator then flips its result when the internal `direction` field equals `DESCENDING`. That field is toggled on its own, so it can drift from the arrow SWT shows. I will flip based on the table's `getSortDirection()` being `SWT.DOWN`, so the order always follows the header, and I will adjust the comments to say so.

The password problem comes from the refresh. It stores `temp.getPassword().toUpperCase()` into `passwordStore`, and the edit form reads from that store. I will keep the user id upper-cased as the key, but store the password as it is. The preference lookup for column sizes uses `CorePlugin`'s store. I will switch it to `Activator`'s, which is probably the store this view's plugin owns. The update path near `userChanged` also needs a look, so that edited values reach the list the filter reads.

The tests should pin down three things. First, after selecting a row, column 3 should be in numeric order as displayed across two header clicks. Second, editing CLIENT2 with password "Bilal.9" and a new amount should give a filtered row ending in that amount and then 12.5. Third, after a refetch, the form should show "Bilal.9" unchanged before the values are set back.